The popup-edit widget (the RelativeLayout subclass `AutoPopupEditEx`) is full of redundant casts. `getChildAt(...)` already returns a `View`, yet almost every call is wrapped in an explicit `(View)` cast. The casts appear where popup buttons are shown again, where the edit field is repositioned after the last button, in the relayout after a button is deleted, and in the touch hit-test. Lint and IDE inspections flag each one, and the casts hide the casts that do matter. Please remove this noise without changing how the widget lays out or behaves. Do the same in its sibling `PopupEditEx`.

Almost everywhere this class walks its children, it writes `(View)getChildAt(i)` or `(View) getChildAt(getChildCount()-1)` and assigns the result to a `View` local. Examples are `ButtonView`, `lastView`, `lastLastView`, `mButton`, `childView`, `selectedView` and the `view` in the `ACTION_DOWN` loop. `getChildAt` is declared on ViewGroup to return `View`, so every one of these casts is an identity cast. It compiles to nothing useful, and static analysis reports it as redundant. Nothing is broken at runtime. The problem is readability and warning noise.

The real casts sit right next to these: `(RelativeLayout.LayoutParams) lastView.getLayoutParams()` and `(PopupButton)view` after an `instanceof` check. Those are downcasts that carry meaning. When every line also has a no-op `(View)`, a reader cannot tell at a glance which casts are load-bearing. I want only the meaningful ones left.

The fix is to drop the `(View)` prefix and keep each declaration and expression otherwise identical. I am deliberately not touching anything else, even though the code invites it. The repeated "last child / second-to-last child" lookups in the add-button paths look like candidates for a helper. The copy-pasted wrap logic comparing `leftMargin + width` against `getWidthEx()-PAD_RIGHT1` or `getWidth()-PAD_RIGHT1` looks like a candidate for consolidation. But those comparisons differ subtly between sites: `getWidthEx()` in some places and `getWidth()` in others, `mButton.getWidth()` in one place and `lastButtonLayout.width` in another. A refactor could quietly change where the edit field wraps. This is a pure cleanup, so behavior must stay byte-for-byte equivalent, and the layout params casts, the `instanceof PopupButton` check and the `(PopupButton)` downcasts all stay as they are.

Edge cases are not affected. Removing an identity cast cannot change null handling. `getChildAt` can still return null for an out-of-range index, and the existing `ButtonView != null` guard in the show-buttons loop remains. The indices, such as `mSelectedButton + 1`, `getChildCount()-2 > 0` and the loop starting at 1, are unchanged. Exceptions also stay the same: an identity cast never threw a ClassCastException, so no failure mode is lost.

The sibling class `PopupEditEx` has the same pattern in the same places: re-showing buttons, placing the edit field after the last button, the relayout loop from `mSelectedButton + 2`, and reading the last child before `removeViewAt`. I am cleaning it in the same pass so the two widgets stay consistent. Other classes in the project probably have the same habit. A search for `(View) getChildAt` and `(View)getChildAt` is worth running, but that still needs a look and is outside this scope.

There is no new behavior for a test to cover. What a test should pin down is that layout results are unchanged. After adding enough buttons to wrap, deleting a middle button, and toggling focus to re-show buttons, each child's `leftMargin`, `topMargin` and visibility, and the edit field's margins, should match what they are today. A hit-test on a `PopupButton` via `ACTION_DOWN` should still toggle its focus. Beyond that, a clean compile and a drop in redundant-cast warnings are the real checks.